The static shared Random in RuntimeMaskingSupport is named maskSeed, but it is not a seed. It is a single Random instance shared by every call, so masked output varies from run to run, and the field's own comment says so. The name suggests a fixed seed and implies reproducible masking that does not exist. Anyone reading or maintaining the masking code could misread how randomness flows into the masking functions. I want the field named for what it is, with no change in behaviour.

Right now RuntimeMaskingSupport holds a private static Random, created once with new Random() and called maskSeed. In the masking method, each value-class branch (String, Integer, Long, Float, Double, Date) gets a Function from the factory and calls function.parse(extraParameters, false, maskSeed) before generateMaskedRow. So the same unseeded Random instance goes to every function. The comment above the field already says that one Random is shared and that output differs between runs. The name "seed" contradicts that and invites someone to assume determinism or to "fix" it by seeding.

I'll rename the field to random. That matches what it holds and the role it plays as the third argument to parse. I'm keeping it as a plain rename. I'm not changing the field's type, its initialisation or its static sharing, because the behaviour is correct as is and only the label misleads. I could also rename it to something like sharedRandom, but the existing comment already explains the sharing, so the shorter name is enough.

The field is private, so the only references should be in this class: the declaration and the six parse calls, one per value-class branch. All of them have to change together or the class won't compile. I'll update every one and leave the comment about parse running before generateMaskedRow as it is. No test can observe a private field's name, so the existing tests that exercise masking through each value type should pass unchanged. It's still worth confirming they call every branch, so that a missed reference would show up as a compile failure rather than go unnoticed.